Saving a recorded video to the gallery after publishing does nothing useful on Android 10 and newer. The publish page adds a MediaStore entry that only points at the app's existing file, and on those versions that path is not accepted the way it used to be. The video either does not show up in the gallery or shows up with no content. On Android 10+, a published video that the user chose to keep should show up in the system gallery under Movies as a playable copy. Older Android versions should keep working as they do now.

Right now saveMp4ToGallery builds ContentValues through getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It discards the returned Uri. The values carry DISPLAY_NAME, the dates, SIZE from File.length(), and DATA set to the file's absolute path. No bytes are written anywhere, so the gallery entry is only a pointer to the app's file. On Android 10 (Q) and later that pointer approach no longer works: DATA is not how a row gets its file. The row has to own its content, and the app has to write that content through the resolver.

I'm splitting the behaviour on Build.VERSION.SDK_INT against VERSION_CODES.Q and not dropping the old path. Below Q, the DATA pointer still works and copying would only double the storage. From Q on, I stop setting DATA and instead set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, so the system places the file in Movies. Then I keep the Uri from insert, open it with openOutputStream, and copy the source file into it. The copy uses Files.copy, with try-with-resources closing the stream. I wrap it in an IOException catch that only prints the stack trace, though the method has no failure handling today. Files.copy and toPath need API 26, which Q is above, so the gated branch is fine. I still need to check that insert can return null here, because openOutputStream would then fail. SIZE still comes from File.length(), which gives 0 for a missing file, as the existing comment notes.

For tests, the recording job's description changes to say the published video is saved to the gallery by default. A test should query MediaStore for the inserted row, open it, and check that its bytes equal the recorded file's bytes.